Screens that launch transaction details, the add-transaction form and the budget editor pass intent extras under hand-typed string keys such as "transaction_id", "type" and "budget_id". A typo on either side would quietly break opening, preselecting or editing. The keys should be defined once and shared by sender and receiver.

In MainActivity, the transaction adapter's click handler puts the ID under the literal "transaction_id". The income and expense buttons put "INCOME" or "EXPENSE" under the literal "type". TransactionsActivity repeats "transaction_id", and BudgetActivity uses "budget_id" when editing. Each receiving activity probably reads these keys with its own copy of the string. Nothing checks that the copies match, so one misspelling would only show up at runtime as a missing extra.

I will have the senders use constants on the target classes: AddTransactionActivity.EXTRA_TYPE, AddTransactionActivity.EXTRA_TRANSACTION_ID and AddBudgetActivity.EXTRA_BUDGET_ID. These constants do not exist yet and have to be added. Oddly, the details screen's ID key will live on AddTransactionActivity rather than TransactionDetailsActivity. So I still need to check that TransactionDetailsActivity, AddTransactionActivity and AddBudgetActivity read through the same constants, and that each constant keeps its old string value. The empty-state add button sends no type and stays as it is. A test should confirm that each intent carries its extra under the matching constant.